Rower data from FTMS machines shows wrong numbers in two places. When the resistance-level flag is set, the resistance value is read incorrectly, and every field parsed after it is misaligned. Separately, the locally advanced elapsed time runs too fast when the device stops sending elapsed time. Both should match what the machine actually reports.

When bit 7 of the flags is set, RowerDataCallback currently reads the resistance level as a single unsigned byte and moves the index forward by one. In the rower data characteristic this field is probably a signed 16-bit value, so reading one byte gives a wrong level. It also leaves the index one byte short, which corrupts every field parsed after it, starting with the bit 8 fields. I'll read it as FORMAT_SINT16 and advance by that type's length, so the level and the offsets for later fields both come out right.

The elapsed-time fallback adds one second to currentTime whenever at least 500 ms have passed since lastUpdateTime. It never moves lastUpdateTime in that branch, so once the gap reaches 500 ms, every later notification adds another second, and the counter can run far ahead of real time. I'll raise the threshold to 1000 ms and add 1000 to lastUpdateTime each time a second is counted. Tests should check the index after a SINT16 resistance field, and should check that repeated notifications during one stale second add only one tick.